When a screen in the main window holds more than the window can show, the extra is cut off. For example, a fourth error card falls below the window's bottom edge and cannot be reached. Each screen should scroll, so that everything on it can be seen.

Today MainWindow puts the chosen screen in a replaceable group of its own, keyed by the screen's index in titles. It then invokes the screen's composable directly on the window's composer. Nothing wraps that content, so anything taller than the window is simply lost. The message screens made do with rows of a fixed height of 160 and three cards to a row, and that only works while the cards fit. I'll emit a column around the screen instead. It uses RowColumnPolicy with spacedBy(16f) and TopStart alignment, and its modifier is made scrollable with ScrollModifiers.scrollable. The screen's content goes inside that column. Wrapping once in MainWindow, rather than inside each screen, gives every screen the same behaviour.

Because the wrapper sits inside the per-screen group, switching screens forgets the old screen's scroll position along with the rest of its state. Inside a scrolling column a fixed row height no longer makes sense, so the error cards' rows should drop it and let each card be as tall as its text. A test should put up four failures, confirm the fourth card ends below 900, then scroll and check that it ends up fully inside the window.